The paging state in UserRankEndListInfoDialog is private, so code outside the dialog cannot read or set it. That state is the ranking adapter, the load-more wrapper, the page cursor, and the loading and has-more flags. It should become plain fields accessible from Java and other classes. This matches the sibling ranking dialogs, which are changing the same way.

Right now UserRankEndListInfoDialog keeps five pieces of paging state as private Kotlin properties. These are rankingAdapter, loadMoreAdapter, the pageKey cursor (empty by default), isLoading (false) and hasMore (true). Being private, they are unreachable from anything outside the class. Something else needs to reach them, probably a Java caller or a test that wants to inspect or preset paging state. I'm marking each one @JvmField and dropping private. That exposes a real public field instead of a getter/setter pair, so Java sees rankingAdapter and not getRankingAdapter. The same treatment is going into UserTotalRankingListInfoDialog and UserRankingListInfoDialog, so all three dialogs stay uniform.

The types and initial values stay the same, so runtime paging behaviour does not change. binding and rankEndData stay private here. Any Java callers that use accessor names would need a look. A test should confirm the fields are directly readable and writable, and that the defaults remain an empty pageKey, isLoading false and hasMore true.